On the two-tab new-notification screen (新建通知 and 导入链接), tapping 发送 makes both tabs' forms react. The hidden tab's empty form pops a toast such as "请输入通知标题" even when the shown tab is filled in correctly. Only the tab the user is looking at should validate and send.

Right now statusEventBus in AddMsgFragment acts on every "start" EventStatusBean it receives. On the two-tab activity both fragments are registered on the bus, so one 发送 tap reaches both. The filled tab validates and sends. The other tab fails its first check on the empty titleEdit and shows "请输入通知标题". That leaves the user with a bogus error next to a successful send.

The smallest fix is to have the fragment ignore the event unless getUserVisibleHint() is true. The pager probably sets that hint only on the current page. I prefer this to making the activity target one fragment directly, because the event shape and the other senders stay as they are. One thing still needs a look: the single-form screen must still report the fragment as visible, or sending there would stop working. The test should fill only tab 0 and tap right_tv. It should then check that createNMessage carries title=Trip and classId=7, and that no "请输入通知标题" toast appeared.